The account manager no longer guarantees that an account exists. Its selected-account lookup and its lookup by id can now come back empty. The connected-shares repository must adapt to that nullable contract so the project compiles again, and its behaviour for callers should stay unchanged.

Today the repository treats both `onlineStorageAccountManager.selectedAccount` and `onlineStorageAccountManager.getAccount(id)` as non-null. It calls `restFsClient` on them directly: in `getConnectedShares` to list shares, and in the update path to write a changed connected share before it emits `CONNECTED_SHARE_MODIFIED` on the event bus. The manager's return types are probably becoming nullable, and if so these call sites stop compiling. The narrowest fix is to assert non-null with `!!` at both places. I could return an empty list or skip the update when there is no account, but that would quietly change what callers see. Every current caller already expects an account to be present, so failing loudly is closer to the old behaviour. An absent account now surfaces as a NullPointerException at the call site. Before, it would have failed inside the manager, or it could never happen.

Other users of these two manager members probably need the same adjustment, and I should check them. A test should confirm that `getConnectedShares` still maps the REST results into `ConnectedShare` objects when an account is selected. It should also confirm that an update still reaches the account for the given id and emits the modified event.